Our composable code looks up string resources through several different helper classes that all share the same short name but live in different packages. This garden list file uses one, the garden sheet another, the diary and notification screens others. The duplication makes it unclear which lookup is canonical, and the copies could drift apart in behaviour. All string, plural and formatted-string lookups across these screens should go through one shared resource helper. Every screen must show exactly the same text as it does today, with the same resource ids and the same arguments.

In this file, the lazy-item lambda resolves each visible string by calling getStringResource on the AppUtilsKt class imported from app.ui.compose7, passing the composer and an integer id. The two error-message variants use 2131821795 and 2131821793 and hand the result to GardenHelpers.ErrorMessage along with the matching DiaryComposables content slot. The section header title uses 2131821835. The summary rows use 2131821846, 2131821351, 2131821242 and 2131821534, and 2131821839 is the clickable action label. None of these calls does anything beyond resolving the resource for the current composer.

The trouble is not any one call. It is that nearly identical AppUtilsKt classes are imported from app.ui.compose7 here and from utils, app.util, app.res, resources and app.core elsewhere, and each exposes getStringResource. Some also expose getPluralString and formatStringResource. Nothing in the call sites says why one screen uses one copy and the next screen uses another. So I want every screen to go through the single helper on q6.a_2, which is already meant for these lookups, and then stop depending on the scattered copies.

One option is to keep an import per file and just repoint it to a package that holds a class still called AppUtilsKt. That would keep the confusing name and leave it easy to import the wrong one again. I'd rather write q6.a_2 fully qualified at each call site. The class name a_2 is unclear and short enough that importing it bare would read badly and might clash with similarly named classes already imported here. That is probably why the neighbouring code already refers to things like w0.d_2 and s0.s0_2 by qualified name. The signatures have to line up exactly. getStringResource takes the composer first and the id second. getPluralString takes the id, the quantity, the format args and then the composer. formatStringResource takes the id, the args array and the composer. I keep every argument in its current position.

The edge cases are mostly about making sure nothing else changes. The ids stay the same literals, the trailing 48 flag on ErrorMessage stays, and the text styles and colours stay as they are. In the notifications content, a null filter must still skip the lookup and fall back to an empty string. In the diary content, the list size is still passed twice to the plural lookup, once for the quantity and once as the format argument. In the confidence label, the id still comes from AppHelpers.getLevelLabelRes. Once every call in a file is switched, its old AppUtilsKt import should be dropped. Before dropping it, I need to check that no other reference to that class remains in the file, or compilation breaks.

This touches more than this file. The garden sheet, the notifications pull-refresh content, the diary screen and diary content lambdas, the meal option content and the message text all call the old helpers and need the same treatment. Other files probably do too. Once nothing imports the old AppUtilsKt copies, I should check whether they can be removed. I'll leave that for a separate look rather than folding it in here.

For tests, a rendering check per screen should pin down that each composable shows the same strings it did before. That covers the two error-message variants, the header, the summaries, and the action label in this list. It should also cover the null-filter title in notifications and the plural count for zero and for three entries in the diary header. It should also assert that the action label remains the only clickable part of its row, so that switching the helper does not disturb layout or click handling.